The reference topic screens, such as the dictaphone one, pass bare numbers for titles, list entries, body texts and images, for example setTitle(49) and showImageTextScreen(49, 51, 24). Nobody can tell which string or picture a screen shows without cross-checking the resource tables, and a shifted entry breaks silently. I want these screens to refer to their strings and images by readable, checked names, so the code documents itself and is safer to edit.

DictaphoneTopicScreen currently hard-codes resource indices. The title is 49. The three list items are 50, 52 and 54, and picking item n opens text n+1 with an image from 24 to 26. A comment exists only to explain that numbering. The hotkey, handsfree, language, calling, big-letters and messaging screens follow the same pattern with their own number ranges. This makes the code opaque: a typo in one of these integers still compiles and simply shows the wrong string or picture.

I'm replacing each literal with a named constant. Strings come from Reference in com.siemens.mp.internationalisation, using TITLE_, TOPIC_ and TEXT_ prefixes. Images come from LiteralResources, using an IMAGE_ prefix. I'm doing this instead of computing indices from a base, for example title plus 1 plus 2*n, because that arithmetic is exactly the hidden coupling that causes trouble. Named constants also make each topic's mapping explicit. The call shapes stay as they are: setTitle, createListItem, showImageTextScreen, showAnimTextScreen and showTextOnlyScreen take the same arguments, now named.

The key risk is that the constants must equal the old numbers. For this screen that means TITLE_DICTAPHONE = 49, the topics 50/52/54, the texts 51/53/55 and the images 24/25/26. Those classes need a check, and every sibling screen needs the same check against its own old values. The leftover comments that cite raw numbers probably need refreshing or removing. A test should assert that each constant resolves to its former index, or that each topic renders the same strings and images as before.